Several Robolectric test classes each carry their own copy of the same companion object that starts the local content server before the class and stops it afterwards. Some of them also keep the path of the served sample-content copy. StudyRepositoryTest is one of these. The duplication should go, so that every such test gets the running server and its data path from one shared place.

StudyRepositoryTest currently has a companion object with lateinit server and data fields. Its @BeforeClass method calls Phone.startServer() and unpacks the pair into server and the data Path, and its @AfterClass method calls server.stop(). IntroRoutingTest has an identical block. SettingActivityTest has a shorter version that keeps only the server. The ContentServerTest base class already exists with the same start and stop logic, but it only stores the server. So the two classes that need the data path can't use it yet.

I'll give ContentServerTest a lateinit data Path. Its startServer will store both halves of the pair, and I'll note in its doc comment that it serves a copy of the sample content. Then StudyRepositoryTest, IntroRoutingTest and SettingActivityTest extend it and drop their companions, along with the unused imports: BeforeClass, AfterClass, ContentServer, Path, and in this file also Phone. StudyRepositoryTest still uses data in its test bodies, so I need to check that the reference resolves to the base class's companion field. Kotlin does resolve a superclass companion's members by simple name in subclasses, so that should work. JUnit runs a superclass's @JvmStatic @BeforeClass before the subclass's tests, which keeps the startup timing the same. Nothing new needs to be tested. The point is that the existing tests still pass with the server lifecycle inherited.